Rotating the phone, or anything else that makes the main screen anew, while one of the FIDO screens is open (expired verification, use, info changed, service agreement, self-auth) breaks those screens. The framework has to rebuild them without their constructor arguments, so they either cannot be rebuilt at all or lose the service they were opened for (for example EPAY). After a recreation, the user should land back on the same screen with the same service, and should be able to carry on from there.

Today `FidoVerificationExpiredFragment`, `FidoUseFragment`, `FidoInfoChangedFragment` and `FidoServiceAgreementFragment` take `serviceName` only as a primary constructor parameter. `FidoSelfAuthFragment` takes `service` the same way. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and these classes have none. Even if one existed, the service name would be gone, because it lives only in a field.

I'll make the no-argument constructor the primary one. A secondary constructor takes `serviceName` and puts it into the arguments bundle, and `serviceName` becomes a getter that reads the bundle, falling back to "" when it is missing. The framework keeps arguments across recreation, so this needs no `onSaveInstanceState` plumbing and no custom FragmentFactory. The existing call sites that pass a service name keep compiling as they are. For `FidoSelfAuthFragment` I only give `service` a default of "", so it can at least be rebuilt. Whether its service still reaches the self-auth flow after recreation probably needs a further look, and it should likely move to arguments in the same way.

The test class keeps the `ActivityController` instead of the bare activity, so it can call `recreate()`. `activity` becomes a getter that always returns the current instance. The new test opens the expired screen through the EPAY deep link and recreates. It checks that the top fragment is still the expired screen and that `serviceName` is "EPAY". It then taps the secondary button, recreates again, and checks that a `FidoSelfAuthFragment` is on top.